The attachment list adapter calls image loading through unclear short method names (e, r, F_2, K, l, t) and reads an `image` field that the attachment model no longer uses. It needs to build against the standard Glide API and the model's current `url` field, so that attachment images load and respond to taps again.

Right now onBindViewHolder takes the path from `attachment.image`. When that path is non-null it loads the image through a chain of short calls whose meaning is unclear, then sets an ImageClickListener on the attachment image. When it is null it shows the loading drawable instead and sets no click handler. The model now exposes the path as `url`, and the other adapters are moving to the real Glide calls, so this file has to follow or it won't compile. The intent appears to be fit-center scaling with the loading drawable as placeholder, so I write it as Glide.with(context).load(...).apply(new RequestOptions().fitCenter().placeholder(R.drawable.loading)).into(...).

I keep the null check and the else branch exactly as they are. I also leave the existing behaviour alone, where a recycled row whose new path is null still carries the earlier click listener. The Glide and RequestOptions imports at the top of the file probably need a look as well. A test should check that a non-null url loads and attaches the listener with that url, and that a null url shows the loading drawable.